If the user leaves the video screen during startup and comes back, the app starts the splash screen again but the old video screen stays alive. Both startup chains then go on and route the user, so screens open twice. Coming back should hand off to a fresh splash alone, with only one onward route.

Today onCustomresume sets resume to true on the first call. On later resumes with a non-empty video_tag, it starts SplashScreenActivity but does not finish VideoActivity. The old instance still has its own startup work pending. That work probably ends in launchActivity, so it goes on to route, for example to the tutorial. Meanwhile the new splash builds a second VideoActivity that routes as well. The cause is plain: two live chains. I'll call finish() right after starting the splash so the stale screen leaves the stack. That alone isn't enough, because a callback already queued may still reach launchActivity on the finishing instance. So launchActivity returns early when isFinishing() is true. Guarding there, and not at each caller, covers every path into it. I also need to update the method comment.

The test should build VideoActivity from the splash's intent. It then runs pause, stop, restart, start and resume, and checks that the activity is finishing. Next it checks that the next started activity is SplashScreenActivity, whose chain reaches TutorialActivity. Once that chain's VideoActivity finishes, no other activity should have been started.